The WFS model add-on's cleanup listener uses the old map types: `MapComponent` and `MapManagerEvent`, with the event kind read through `getType()`. The map manager API now uses `ILcyGenericMapComponent` and `TLcyGenericMapManagerEvent`, which reports the kind through `getId()`. The listener needs to build against that API. When a map component is removed, it must still drop every WFS model bound to that component. Otherwise stale models stay attached to maps that no longer exist.

Today `ModelCleanupListener.mapManagerChanged` takes a `MapManagerEvent`. It returns early unless `getType()` is 1, which is the removal case. Then, under `codec.lock`, it walks `codec.mapComponents.entrySet()`. It collects every `WfsModel` whose `MapComponent` is the same object as `aEvent.getMapComponent()`, and removes those keys in a second pass. The two passes avoid changing the map while iterating over it.

The need is a type migration. Listeners elsewhere (the WCS removal listener, the comparison and radar listeners, the Azure installer, the copy-layers listener) are moving to `TLcyGenericMapManagerEvent` and `ILcyGenericMapComponent` at the same time. So this listener's signature and entry types have to follow, or the override no longer matches `MapManagerListener`.

I keep the logic exactly as it is. The filter becomes `getId() != 1`, and that relies on id 1 still meaning "removed", just as the other converted listeners assume. The identity comparison stays `==` and is not switched to `equals`. The collect-then-remove loops stay as they are.

The declared value type of `codec.mapComponents` must change to `ILcyGenericMapComponent<?, ?>` so the entry-set types line up. I still need to check the codec's field declaration and the code that puts values into it.

A test should register a model against a map component, fire a removal event, and check that the entry is gone. It should also check that an add event (id 0) leaves the map unchanged, and that models bound to other components survive.